The device dialog tests have a helper that adds an SNMP device, but it takes a menu-item label that every caller would always pass as the same text. One test also copies the whole add-device sequence inline instead of using the helper. Tidy this up so the add-device steps live in one place and cannot drift apart.

The static helper `add(String menuItem, String ip)` clicks the given item in the first menu of `MainFrame.menuBar`. It then waits for the "添加设备" dialog, casts it to `NodeAddDialog`, and sets `jTextFieldIP` on the EDT. The menu-item parameter is redundant, because the only item that opens that dialog is "添加SNMP设备". Meanwhile `viewChangeLinkAndDeleteDevicesThenClearAll` repeats the click, the dialog lookup, the IP entry and a `clickLater` on `jButtonAdd` inline for 127.0.0.4 and 127.0.0.5. I drop the parameter, hard-code the label inside `add`, and make the loop call `add(ip)`.

Before relying on this, I still need to check that the rest of `add` ends by clicking `jButtonAdd` the way the inline copy does. If it doesn't, the loop's behaviour changes. Any other callers of the two-argument form need updating, probably all of them passing "添加SNMP设备". The `Thread.sleep(300)` stays in the loop. The test should still find both nodes afterwards.